When the battery broadcast carries only a level and a scale, the battery info screen shows "Unknown" for every field it can't read, except the last row, which shows a bare "0". That row should also say "Unknown" when the value is missing, so the screen stays consistent and doesn't suggest a real zero reading.

The test sends an ACTION_BATTERY_CHANGED intent with only EXTRA_LEVEL 150 and EXTRA_SCALE 100. Most rows already fall back to "Unknown", and voltage and temperature show "0 mV" and "0.0 C". The ninth summary, though, comes out as a plain "0". Its formatter probably reads an int extra with a default of 0 and prints it directly, with no missing-value check. I want that row to behave like the other unknown-capable rows. Since the formatting logic lives in the battery screen code, not in this test, the real fix is there: detect that the extra is absent, or that it is the default sentinel, and return the shared "Unknown" string.

I am leaving voltage and temperature alone, because the expected list keeps "0 mV" and "0.0 C". The test should pin the full expected list so the last row reads "Unknown" and no other row changes. I also need to check that a real reported value for that row still formats as a number, so the change does not hide legitimate readings.